The Hilt modules for view models mark their map entries with an unclear annotation, `cCZ`, where the standard Dagger map-contribution marker belongs. That makes it hard to see that each view model is contributed into a keyed map. These modules should state this plainly and consistently across the codebase.

In `TravelHistoryDetailViewModel_HiltModules`, both `binds` (an abstract `@Binds` mapping the view model to `bp`) and the static `@Provides` method `provide()` carry `@cCZ` alongside `@cDd(AudioAttributesCompatParcelizer = TravelHistoryDetailViewModel.class)`. Together with a map key, that pairing is exactly where Dagger expects `@IntoMap`. I'm treating `cCZ` as filling that role, and it is probably equivalent, but its meaning can't be read from the name. So I'll use `dagger.multibindings.IntoMap` directly and swap the `app.ui.cCZ` import for it.

I'm leaving `cDd` and `czO` alone. Their meaning isn't settled, and renaming them is a separate job. The same swap has to land in every sibling `_HiltModules` file: PersonalData, Insurance, LoginTerms, LoginPhone, LoginPhoneCode, TransportSetFilter, TravelHistory, ApproveFleetOwnerOffer, and probably others. A build should confirm that the multibinding graph still resolves with no duplicate-key errors, and that each view model is still reachable through the map.